The examination editing panel and the reports each rely on their own small helpers for the same jobs: code/label pairs for stored values, the person card, recounting an exam, the wait dialog and the person, factor, template and number dialogs. These helpers probably overlap with shared ones used elsewhere in the project. The panel and the reports should use the project's common types and members everywhere. Behaviour must not change: combo order, stored codes, recount-then-save and the dirty tracking all stay as they are. Two parallel sets of helpers drift apart over time and make the code harder to maintain.

Today ExaminationPanel implements ExaminationForms.ExamRecord. It fills its combos from ExaminationUtils2 constants through their label field. It renders the person card with getPersonInfoHtml and restores the recommendation list with TreatmentSelector.decodeSelection. It recounts with new ExamRecounter(exam).recount(). Its dialogs are PersonEditDialog, DisabilityFactorsDialog, TextTemplateDialog and LoadWaitDialog, and ChangeNumberDialog reports its result through accepted and number. ActReport and ReportForm read the same constants through a code field. The constants are IntStringPair instances. I want all of this on the common types, so I am moving the whole set together rather than wrapping the old names in adapters.

The constants become ValuePair, with stringValue for display and intValue for the stored code. The panel reads stringValue when filling healthGroupCombo, resultTypeCombo and nonCompleteCombo. The reports read intValue. I leave the order of the addItem calls exactly as it is. The comments spell out why: updateResultFields and actionEditFactors test indices 1 and 2, and nonCompleteCombo stores its selected index, so index 4 means REFUSAL_TO_PASS only while it is added fifth. I also leave the codes themselves alone.

The panel now implements ExamTableUtil.MainPanel instead of ExamRecord. I need to check that the methods the panel overrides match what that interface declares, and that callers holding an ExamRecord reference are moved over too. The person card comes from getPersonCardHtml and the list selection is restored with applySelection. The existing comment still holds for the new call: the list listener marks the panel dirty while the selection is restored, and LoadTask clears the flag afterwards. I should confirm that applySelection fires the listener the same way.

Recounting becomes new ExaminationBuilder(exam).save(), followed by ExaminationDao.saveExamination(exam) and reloadTables() as before. This happens in the confirm action, in the LINK_RECOUNT link and in actionEditPassport. I need to verify that ExaminationBuilder.save recomputes specialists and studies from sex, age, factors and work types the way recount did. If it also persists the exam, the explicit DAO call turns into a second write. That is probably harmless, but I want to know it for sure. In actionEditPassport the age is still computed before the recount.

The dialogs move to PersonSelectionDialog with showPerson, confirmed and resultValue. That path only recounts when resultValue is true, where it used to check recountNeeded, so I must make sure resultValue carries exactly that meaning and not some other flag. The other moves are FactorsDialog2 with saved, TemplateItemDialog with show, confirmed and selectedText, and WaitDialog in LoadTask. ChangeNumberDialog keeps its name but its result now comes through changed and newNumber. The null and empty check on the template text stays in place.

A test should pin down that each combo lists exactly the expected texts in the current order, so that index-based logic and saved indices keep their meaning. It should also check the equality comparisons in the reports. Calls such as getSex().equals(MALE.intValue) and getExamResult().equals(NOT_DETECTED.intValue) work only if intValue boxes to an Integer. A long or a string would make them quietly false, and every person would then print as "Ж" or "ж" and the result columns would stay empty. A report fixture with one male and one female person, plus one exam per result code, would catch that. The remaining changed files still need a pass for any leftover label, code or old class references.